In the classified attribute form, a text row that RecyclerView reuses for a different field can show a cut-off value. The old field's length limit truncates the new field's stored text. Each row should always show its field's full stored value, whatever it held before.

Right now bind in TextViewAttributeHolder calls editText.setText(item.defaultValue) before it replaces the InputFilter array. On a recycled holder the previous item's LengthFilter is still attached at that moment. If the earlier field had a shorter max length, the filter trims the new value as it goes in. Installing the new filter afterwards does not bring the lost characters back. The fix is to move the setText call after the filter block, which covers both the explicit max length and the 4096 fallback. The watcher stays detached around all of it, so the write is still not reported as an edit. Clearing the filters before setting the text would also work, but reordering is simpler.

TextAttributeHolder has the same bind order, so it needs the same reorder. A test should bind one holder to a short-limit field such as Postal code and then to a longer one such as Description, then check that the full text appears. It should do this for both holder types.